Completing a mechanic job on the mechanic-complete screen behaves badly when saving does not go through. The screen closes as soon as any response comes back, even when the server reports a failure, so the user is never told the job was not saved. If the request errors out, or the end date field is left empty, the progress dialog stays on screen and nothing happens. The screen should stay open and clearly say the save failed, and ask the user to try again. Leaving the end date blank should not stop the save.

Right now, when responseCode is 1, the listener dismisses the dialog and calls finish() before it even parses the JSON. So a Status other than "success", or a JSONException, still closes the activity with no message. When responseCode is anything else, nothing happens at all. onOkHttpError only logs, and the dialog stays up forever. In the save method, editEDate's text is always parsed with the "dd-MM-yyyy" format. An empty field throws a ParseException, which the outer catch only prints. The dialog is never dismissed, and the request is never sent.

My fix is to remove the early finish() so that the only finish() is the one in the success branch, which runs after the "Mechanic complete job." toast. Every failure path then needs the same two steps: dismiss the dialog, then show a single "Unable to save. Please try again." toast. That covers a non-success Status, a JSONException, any other responseCode, onOkHttpError, and the exception catch in the save method. I'm keeping one shared message rather than surfacing server text, because the response format for failures isn't something I can rely on.

For the end date, I'll default sd and only parse when the field is non-empty. The default value is "00:00:00". That is a time-like string, not an "MM-dd-yyyy" date, so the backend needs a check to confirm it accepts it for a missing end date. The start date parse is still unguarded, so an empty start date now reaches the catch, which at least dismisses the dialog and shows the error. The catch calls dialog.dismiss(), so I should confirm dialog has been created and shown before any exception can be thrown there.

Tests should pin down a few things. A failed status keeps the activity open and shows the toast. A success closes the activity. A network error dismisses the dialog. An empty end date still sends the request.